The new-energy vehicle list screen for plate changing has fallen out of step with the shared UI base layer. The base activity, the background-task helper and the dialog manager have had their override and call points renamed, and this screen still uses the old names, so it no longer builds with the rest of the app. The list screen should compile and behave exactly as before. That means the same "新能源汽车列表" title, the same init and step-query requests, and the same notice dialogs with "确定" buttons and listeners. It should be consistent with the sibling plate-change screens that are moving to the same API.

This activity overrides getActionBarTitle to return "新能源汽车列表". Its two inner tasks override runInBackground: the init task calls service.initChangePlate(), and the step-query task calls service.queryChangeStep with the three params. It opens dialogs through DialogManager.getInstance().showDialog in three places. One is the message for a selected vehicle, which uses ChangeVehMsgDialogListener. Another is the "换发号牌选号时间未到。" notice when the step result is a HuanPaiZeroBean. The third is the failure message in onFailure. The shared base classes now expose these hooks under different names. With @Override annotations in place, the old signatures stop compiling, so the cause is purely the API rename and not any behaviour problem in this screen.

I'm renaming rather than wrapping. I could add shims in the base classes that keep the old names, but the sibling screens are all moving to getTitleText, runRequest and showNoticeDialog. Keeping two vocabularies alive would only hide stale overrides. So the override becomes getTitleText, both task bodies move into runRequest with the same throws clause and the same service calls, and each showDialog call becomes showNoticeDialog with identical arguments: context, message, "确定", listener, and two nulls. The message, button text and listener passed to each call stay exactly as they are.

Dialog listeners need care. In the related check-message screen, the confirm callback changes from DialogInterface.OnClickListener to DialogButtonListener, whose onClick(View) returns a boolean. I'm importing DialogButtonListener here as well. ChangeVehMsgDialogListener is passed as the confirm listener, so it probably needs to implement the new interface and return true from onClick(View) to dismiss. I still need to look at that class and make it match, or the showNoticeDialog call won't type-check. The two calls that pass null listeners need nothing beyond the rename. The rest of the code, including the HuanPaiOneBean branch and the query-task trigger on selection, stays unchanged.

Other callers of the renamed base API across the project also have to be updated, beyond the screens already being migrated. A test should check that the title still reads "新能源汽车列表". It should check that a HuanPaiZeroBean result stores the bean on vehEntity.zero and shows the time-not-reached notice. It should check that a failed query shows response.getMessage() in a notice dialog. Confirming the selected-vehicle message dialog should still trigger ChangeVehMsgDialogListener.